The cross-promotion interstitial screen depends on a project base activity and an unclear image-loader entry point whose calls do not explain what they do. It should be a standard AppCompat screen that loads the cached promo image through Glide's normal API. Behaviour should stay the same, and the code should be readable.

Right now ActivityCrossInterstitial extends BaseActivity, and it loads its image through b_2.b(this).c(this).m(url).A(imageView). That chain only makes sense if you know which Glide step each letter stands for. It reads as "with this, load the URL, into the view", but nobody can tell that from the names. The other ad callbacks are moving to plain framework types, such as AppCompatActivity hosts and onAdFailedToLoad/onAdLoaded. So I want this screen on AppCompatActivity and calling Glide.with(this).load(...).into(...) directly. I am keeping a thin wrapper out of it, because a wrapper would keep the same opacity.

Some things must not change. The image still loads only when getIntent() is non-null. The close control (id 2131296641) still uses ActivityClickListener mode 0, and the image still uses mode 1. The class comment says this screen still reads its URL from SplashActivity.adsCacheHelper. I still need to check that BaseActivity supplied nothing this screen relied on, such as theming or lifecycle hooks. A test should pin down that the Glide request targets the ImageView with adsCacheHelper's URL and that both click modes keep working.